CustomDialog extends a popup base class and calls inherited methods whose names are opaque. The same goes for its lifecycle overrides and for the builder it uses to configure itself. Nobody can tell which method dismisses the dialog, which hook runs on show, dismiss or create, or what each builder call sets. The sibling popups (MenuPopupView, ConfirmPopupView) are moving to the normal XPopup vocabulary, so this dialog needs to read the same way. Its behaviour must not change: the shadow, the touch-outside and back-press flags, the scale-alpha animation, and when the `showing` flag is set and cleared.

Right now CustomDialog extends `com.lxj.xpopup.core.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, and every button click handler calls `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww()` before it invokes the listener. It overrides three methods whose names differ only in length. One raises `showing` before calling super. One calls super, clears `showing`, and then notifies `dismissListener`. One calls super and then looks up `title_tv` and the other views. The Builder creates a `Kkkkkkkkkkkkkkkkkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, passes it `Boolean.TRUE`, passes `dismissOnTouchOutside` twice, passes `Kkkkkkkkkkkk.ScaleAlphaFromCenter`, and finally hands it the dialog. The code works, but what each name means has to be inferred from context.

I can tell what each name stands for from its role, and the sibling classes confirm it. The base class is a centered popup, so it is `CenterPopupView`, which is what MenuPopupView and ConfirmPopupView now extend. The call made before each listener fires is `dismiss()`. The override that raises the flag is `onShow()`, the one that clears it and notifies the listener is `onDismiss()`, and the one that binds views is `onCreate()`. On the builder, the boolean `TRUE` is the shadow background, and the two `dismissOnTouchOutside` calls are the touch-outside and back-press settings. The enum constant belongs to `com.lxj.xpopup.enums.PopupAnimation`, and the last call attaches the configured options to the popup view.

For the builder I want to use `unnamed.PopupFactory.Builder`, which the other popups already import, rather than keep a separate builder type. Its setters read as `setHasShadow`, `setDismissOnTouchOutside`, `setDismissOnBackPressed`, `setAnimation` and `applyTo`. One alternative would be to rename things only inside this file and leave it on its own builder. That would keep two configuration paths for the same kind of popup. PopupFactory needs to expose these exact setter names, and I still need to check that. MenuPopupView's old calls (`dismissOnTouchOutside`, `popupAnimation`, `asCustom`) are being replaced as well, so its final names should match what I use here.

The ordering inside the overrides has to stay exactly as it is. `showing = true` comes before `super.onShow()`, so `isShowing` already reads true while the superclass runs. `super.onDismiss()` comes before `showing = false`, and the dismiss callback runs last, so it sees false. The existing comments describe these orderings and stay correct only if I keep them. The back-press setting keeps reading `dismissOnTouchOutside`, as it does today, so one flag still controls both ways of closing. Each button handler still calls `dismiss()` before its listener call.

The imports change to match. The two opaque `unnamed` imports go away, and `com.lxj.xpopup.enums.PopupAnimation` and `unnamed.PopupFactory` come in. `BasePopupView` stays. The other files that extend the same base or use these builder calls are being converted alongside this one. This includes the class that becomes MenuPopupView2, which I probably need to check for remaining references to its old name. Everything has to compile together, because overrides under the new names only bind if the base class really declares `onShow`, `onDismiss` and `onCreate` as protected methods.

A test should pin down four things. `isShowing()` is true when the superclass show hook runs. It is false when the dismiss listener is called, and that listener receives this dialog. Each button click dismisses the popup and then calls the matching listener method. A dialog built with `dismissOnTouchOutside` set to false closes neither on an outside tap nor on back, while one built with true closes on both. It is also worth checking that the title view is hidden for an empty title after `onCreate`, and that the popup shows with a shadow and the scale-alpha animation.